The hand-written data binding implementations, starting with DialogFetchStatusBindingImpl, no longer match the ViewDataBinding base class they extend. They call an old mapBindings signature, override onFieldChange with a BaseObservable parameter, and lack required overrides. The module therefore fails to build. These classes need to compile against the current androidx.databinding API and behave as bindings with no variables.

Right now DialogFetchStatusBindingImpl calls ViewDataBinding.mapBindings(view, 3, sViewsWithIds). It overrides onFieldChange(BaseObservable, int) and imports BaseObservable only for that. It also never implements invalidateAll or setVariable. The ViewDataBinding it compiles against probably expects the five-argument mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and the abstract onFieldChange(int localFieldId, Object, int), so this class and its siblings break.

I pass null for the component and for the included layouts, because these layouts have neither, and I keep the slot count at 3. onFieldChange keeps returning false with the new signature, since nothing observable is registered. invalidateAll sets mDirtyFlags to 0x1L under the same lock the existing code uses, then calls requestRebind. setVariable returns false because the layout declares no variables. The BaseObservable import then goes unused, so I drop it. I could have written some adapter in the base class instead, but it is cleaner to match the framework's contract directly. The same edit is needed in every sibling Impl class: DialogDesignConfirm, PreferenceClickable, DialogEditableMapTextField and the others. A test should inflate each binding, check the ids map to the right views, and check that setVariable returns false.